The hot-word listener in the drawer search box no longer compiles. It still reports through the old event-reporting class, which has been replaced across the launcher by a renamed statistics class, and it reads a context field on SearchView that no longer exists under that name. Tapping a hot word must keep starting a search, reporting event "602", and opening the app detail dialog with its download URL.

SearchHotwordListener handles a tapped hot word in one of two ways. In the first branch it sets the text in searchInput, which fires the text watcher and starts a search. It then records statistic 14011004 and reports event "602" through EventReporter.reportEvent. In the other branch it lazily creates the AppDetailDialog and resolves a download URL through DownloadHelper.resolveDownloadUrl, passing ((SearchView) owner).mContext. It then shows the dialog and hides the soft keyboard. Everywhere else, reporting now goes through EventStat.reportEvent. The drawer main view, folder and widget listeners, download button and search result listeners have all moved from both reportEvent and onEvent to the new name. So this file has to follow, or it will not build.

I am swapping the import and the call to EventStat. The event id "602" and the surrounding order stay as they are. I am also changing the SearchView field access from mContext to context, since that seems to be the field's current name. I still need to check that SearchView actually declares context and that it is reachable from this package. Nothing else here changes. The dialog is still reused when it already exists, and the keyboard is still hidden after the dialog shows. A test should check that tapping a text hot word reports "602" once. It should also check that tapping an app hot word opens the dialog with the resolved URL.